The test-drive fade-out sometimes never finishes. If one frame pushes the overlay scale past 1 by more than a tiny margin, the screen stays in its fading state and no new survival level starts. Any overshoot should end the fade cleanly, exactly once.

In render, while fading, the overlay scale grows by at most 0.1 per frame, capped by Math.min(0.1, delta). The finish check uses Math.abs(1.0f - scale) < 0.01f, so it only fires when the scale lands within 0.01 of 1 on either side. A frame that starts at, say, 0.95 and adds 0.1 ends near 1.05. That fails the abs test, so the snap never happens. On the next frame the outer guard, getScale() < 1.0f, is false. fading then stays true forever, and the fresh SurvivalLevel is never registered.

The smallest fix is to drop the absolute value and compare 1.0f - scale < 0.01f. Any scale past 1, or within 0.01 below it, then snaps to 1, clears fading and registers the level once. I'm keeping the outer guard as it is, and I'm updating the comment to say that overshoot counts too. A test should start the scale just under 1, for example 0.95, and render with a delta of 0.1. It should then check that the scale becomes exactly 1, fading becomes false, and one SurvivalLevel is registered.